In the recording timeline view, the field that holds the current time-mode zoom level is named `beatSpec`. It is declared under a "beat information" comment and sits next to `beatTypeSpec`, even though it holds a `SeekBarTickDrawer.TimeLevel` and is used only when `useTimeMode` is on. Anyone reading the tick-drawing code can easily mistake it for beat or tempo data. Please give the field a name that says it is the active time level, so the time-mode and beat-mode paths are easy to tell apart. Drawing behaviour must not change.

When `useTimeMode` is set, the view takes an entry from `SeekBarTickDrawer.getTimeLevels()` by `zoomLevel` and stores it in `beatSpec`. It then derives `unitLength` from that entry's `getMsPerTick()`. In both tick-drawing loops, `getTicksPerBar()` on the same object decides which ticks get a long line and a time label, and the label is formatted from the tick index times `getMsPerTick()`. The type is `TimeLevel`, but the name suggests beat data. That is confusing because the neighbouring `beatTypeSpec` (a `CountLevel`) and `beatType` (a `TimeSignature`) really are the beat-mode state.

I'm renaming the field to `timeLevel`, which matches its type and the accessor it comes from. I considered folding it into `unitLength` or looking the level up on demand from `zoomLevel`. Both would change more than a naming issue needs, and the draw loops need `getTicksPerBar()`, not just the milliseconds per tick. A private field rename keeps the change mechanical. The field is private, so its uses should all be in this class: the assignment and the `getMsPerTick()` read in the setup branch, plus the two places each in the first and second drawing loops where ticks-per-bar and ms-per-tick are read. I still need to check the rest of the class for any other read of the old name, since the compiler will flag any I miss. I'll leave `beatTypeSpec` alone because it really is beat-mode state.

Because nothing about ordering, indices or arithmetic changes, behaviour should be identical. Long ticks still fall where the index, or `divIndex` in the second loop, is a multiple of ticks per bar, and the labels still show the same durations. An existing rendering or unit test, if there is one, should keep passing. The useful check is that time-mode labels and long-tick positions at several zoom levels come out the same as before.